The face-animation list loader and several nearby classes are cluttered with throwaway local variables. Some copy a static or a field into a local used only once. Others alias `listData` under names like `data` and `dataK` just to call `add` on it. These aliases make it look as if a separate list is being built when the shared list is being changed in place. We want the code tidied so it reads plainly. Behaviour must stay exactly the same.

In `PQ_LoadInforFaceAni`, the background request copies `PQ_AppConst.CURRENT_STYLE` into a local only to turn it into the "style" parameter. The list-building loop then declares `ArrayList<PQ_InforBorder> data = listData` twice and `dataK = listData` once, each just before a single `add`. These are reference aliases, not copies. Every insert already lands in `listData`, which the following `context.refreshList()` calls rely on. The names hide that. A reader could fairly wonder whether `data` is a scratch list that never gets merged back. I'll inline every one of them so each call reads `listData.add(...)` and the style is read straight from the constant.

Behaviour has to stay identical. The indexed insert at `j` followed by `continue` must still re-check the same position. The ad condition must keep its exact shape: `listData.size() == 2 || (listData.size() % 7) == 0 && listData.size() > 8`. The `&&` binds tighter there, so I won't add parentheses that would change what it means. I'm applying the same tidy-up to the same pattern elsewhere. In the video list I pass `selectedItems` directly. In the save activity I drop the `lv` and `strVideoFullPath` copies. In the music adapter I remove `temp`, `aa` and `path33`. This is a pure refactor, so a test should pin down observable output. Given fixed server responses, the final contents and order of `listData` should match, including where the "ad" entries fall (for example, one is appended when the size reaches 2, and again when it reaches 14). The POST should still carry the current style as its decimal string.